The position square screen has a search field, but the only way to run a search is the keyboard's search key. Users expect to tap a visible search button next to the field to run the same search, with the same results.

In ActivityPositionSquare, onClick already dispatches on view ids, for example operation_custom_actionbar_tv, which opens ActivityHandover. onSetLinstener wires the swipe refresh and the RecyclerView scroll listener. Searching probably runs through an editor-action listener on inputSearchQuery that reacts to IME_ACTION_SEARCH, though that still needs a look. The layout needs a button with id button_search, and the activity needs a buttonSearch field bound to it, in the other files.

I don't want to copy the search logic into the click handler. Instead I'll register the activity as the button's click listener. The new button_search case calls inputSearchQuery.onEditorAction(EditorInfo.IME_ACTION_SEARCH), so both paths share one code route. If the existing listener checks a different action id, the button would silently do nothing, so I need to confirm it. A test should check that tapping the button gives the same results as the keyboard search, including when the query is empty.